ArticleBookmarkCheckTask and the other loader tasks build their results on the unclear `k.d_2` type and its single-letter methods, such as `d_2.i`. They should use the standard RxJava `Observable` type and its named operators, so the tasks are readable and match the `BaseRequest<Boolean>` contract.

Right now `createObservable` in ArticleBookmarkCheckTask returns a `d_2<Boolean>`. When `articleId` is null or empty, checked with `TextUtils.isEmpty`, it returns `d_2.i(new IllegalArgumentException(...))`. Otherwise it returns `repository.isFavorite(articleId)`. From how `d_2.i` is used, it is probably the error factory, but the name hides that. Because the error goes through the observable instead of being thrown, subscribers get it on subscribe, and `@NonNull` on the setter does nothing at runtime. That behaviour has to stay.

I'm switching the import to `rx.Observable` and the return type to `Observable<Boolean>`, and `d_2.i` becomes `Observable.error` with the same message. This only works if `BaseRequest` declares `createObservable` with the same type and if `FavoriteStore.isFavorite` returns `Observable<Boolean>`, so I still need to check both. The sibling tasks need the same swap. A test should pin down two things: null and empty ids produce an `IllegalArgumentException` through onError with no throw, and a valid id passes the repository result through unchanged.